Each age-verification storage backed by shared preferences keeps watching the preferences for as long as the long-lived scope it is given stays alive, which is the service's lifetime. When a storage instance is replaced, the old one keeps listening and receiving updates, and it is never cleaned up. Storage instances should stop watching once they are discarded. The status they expose must still start with the stored value, follow later changes to the "status" preference, and not miss a write that lands while the instance is being created.

Today `userAgeStatus` is built from a `callbackFlow` that registers an `OnSharedPreferenceChangeListener`, sends the current status, and unregisters only in `awaitClose`. That flow goes through `distinctUntilChanged` and is turned into a `StateFlow` with `stateIn(scope, SharingStarted.Eagerly, ...)`. With `Eagerly`, the collecting coroutine lives until `scope` is cancelled. So `awaitClose` only runs when the whole service goes away, and every replaced storage stays registered, referenced and running until then.

I'd rather not tie this to a coroutine at all. I'll hold the state in a `MutableStateFlow` that starts from `readUserAgeStatus()`, and keep the listener as a field of the instance. SharedPreferences holds its listeners weakly, so the registration lives only as long as the storage object. Storing the listener in a field matters, because a lambda that is only registered would be collected almost immediately and the updates would stop. Cancelling a per-instance job or adding a `close()` method would also work, but that needs every caller to remember to call it. The weak-listener route needs nothing from callers. I also no longer need `distinctUntilChanged`, since a `StateFlow` already skips equal values. Setting `value` from the listener thread is fine for a `MutableStateFlow`.

To keep the ordering guarantee, the `init` block registers the listener first and then re-reads the status. This way a write between construction of the flow and registration is still picked up. Only the "status" key is reacted to, as before. `userAgeStatus` becomes `status.asStateFlow()`. I still need to check whether `scope` is used anywhere else in the class, or whether it is now unused. A test should cover three things: the initial value, that a write to "status" through `writeUserAgeStatus` updates the flow, and ideally that a dropped instance stops receiving updates once it is garbage-collected.